The renderers in the TOC component use local variable names that contradict what the variables hold, which makes the decode and encode paths hard to follow. In the decode method, the map of posted request parameters is called "requestMap". In the encode method, the request-attribute map is called "responseMap". The component cast to the TOC control is called "tocListener". Anyone reading the code has to keep re-checking which map is meant. I want the names to say what each variable actually is, with behaviour left exactly as it is. Related renderers and utilities are getting the same kind of cleanup.

Decoding in TocRenderer starts by fetching ctx.getExternalContext().getRequestParameterMap() into a local named requestMap. It checks that the component's client ID is present as its own parameter value. It then reads the node key, the node operation, an optional context-menu key and any checked-node parameters from that same map. Encoding fetches getRequestMap(), the request attributes, into a local named responseMap. It uses that map to decide whether this is a postback and then stores requestStateKey = "false" in it after writing the transformed XML. So the decode method's "requestMap" is really the parameter map, and the encode method's "responseMap" is really the request map. Neither map has anything to do with the response.

This matters because both methods live in the same class, and the name requestMap currently means the parameter map in decode while the request map in encode is called responseMap. That is the kind of thing that leads someone to read a posted parameter from attributes, or the reverse. The fix is purely a naming one. The decode-side local becomes requestParams, and the encode-side local takes the name requestMap, which finally matches getRequestMap(). The cast to TocControl before queueTocEvent is named tocListener, but the object is the control itself, not a listener, so it becomes toc. That matches the toc variable the encode method already uses when calling getMapId() and getXslUrl().

I considered adding a helper that wraps the external-context lookups. I decided against it. A rename keeps every call, every key and every cast identical, so the risk is effectively zero, and a helper would only add indirection for a two-line lookup. Inlining the map calls at each use would also remove the misleading names, but it would repeat the getExternalContext() chain many times. The same rename is going into ToolbarRenderer, where responseMap likewise holds getRequestMap(), so the two renderers read consistently.

The edge case to watch is every reference, not just the declaration. In decode, the map is read for the client ID check, NODE_KEY_SUFFIX, NODE_OPERATION_SUFFIX, the contextMenuParamSuffix lookup and the per-parameter read inside the checked-node loop. In encode, it is read for the isPostback check and written by the final put. Missing any one of these would not compile, because the old name disappears, so the compiler catches partial renames. The parameter-name iterator in the checked-node loop comes from elsewhere in the method. It probably needs a quick look to confirm it isn't also built on a similarly misnamed variable.

No behaviour changes, so no new test is strictly required. Existing tests should still pass, and it is worth pinning a few things down. A decode with matching client ID, node key, operation and checked parameters should still queue the same TOC event. A decode without the client-ID parameter should queue nothing. After encoding, the request attribute under requestStateKey should be "false", so a second encode in the same request reports isPostback as "false".